On the customer service page, a user cannot type a message because the text box never takes focus. Picking a photo from the gallery or taking one with the camera also has no visible effect: nothing appears on the page. The same happens even when the camera has saved the photo, because the camera usually returns no data with its result. The input should take focus normally. Each photo chosen from the gallery or taken with the camera should show as a small thumbnail in the image strip above the input, so the user can see what they are about to send.

Right now the activity makes the text box unfocusable in its setup by calling editText.setFocusable(false) next to ivAdd.setFocusable(true), so tapping it does nothing. The fix is to make it focusable. A test should request focus on editText_content and check that it actually has it.

The photo flow is broken in two places. First, onActivityResult reads the Uri only from intent.getData() and passes it to PhotoUtil.getDataColumn, then throws away the path that comes back. Second, the camera intent stores its output at the EXTRA_OUTPUT Uri that PhotoUtil.camera() inserts into MediaStore, but that Uri is a local variable. A camera result normally arrives with no data, so the code has no Uri and nothing happens. I'll keep that Uri in a field on PhotoUtil, expose it through a getter, and make PHOTO_REQUEST_CAMERA public. Then the activity can fall back to the saved Uri, but only when there is no data Uri, the request code is the camera one and the result is RESULT_OK. A cancelled capture should still show nothing.

For the display, layout_imagespan is already looked up as a final local in the setup method. I'll turn it into a field so onActivityResult can reach it. When getDataColumn returns a non-null path, I'll add an ImageView to the strip, 60dp square using DensityUtil, with CENTER_CROP scaling, and load the path with Glide. Glide loads asynchronously and handles decoding and sizing better than decoding a bitmap by hand on the main thread. If the path is null, nothing is added, so a Uri that can't be resolved doesn't leave an empty box.

The test should drive the real buttons. Start the camera, deliver RESULT_OK with a null intent, and expect one child in the strip. Then pick from the album, insert a MediaStore row so there is a real content Uri, deliver it as the result data, and expect two children. This shows both paths add a thumbnail.